The view binding classes look up their layouts and view ids through a scattered set of holder classes. These live under several unrelated packages, such as app.res, shop.res.ids, shop.module.res and com.shop.res. They should all use the app's generated resource class, com.zgfenghuang.app.R, so the bindings match the real resource ids and build against one consistent source.

ItemSettingBinding currently imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.item_setting. In bind it looks up ViewIds.language, ViewIds.title and ViewIds.view, breaking out of the missingId block at the first null. Sibling bindings pull the same kind of constants from different packages depending on the file, which is the underlying problem. The ids should come from the single generated R class of the com.zgfenghuang.app package. I will replace the two imports with com.zgfenghuang.app.R and map each LayoutIds.x to R.layout.x and each ViewIds.x to R.id.x, keeping the names unchanged.

I am not changing any logic. Inflation still passes false and then calls addView when attachToParent is set. The missingId flow is unchanged. The RelativeLayout lookup still throws ClassCastException rather than reporting a missing view if a different view type sits under that id. The same edit applies across the other bindings, and I still need to check that every referenced name, including the cp_gird_item_name spelling, exists in R. A test should inflate item_setting and confirm that bind returns all three views without hitting the missing-view path.